The signing screens pass results between each other as handler messages identified by bare numbers: 1001 for a returned handwritten signature, 1002 to set the adapter, 1003 to display the chosen seal. Senders and receivers sit in different classes and rely on these numbers agreeing. A mismatch goes unnoticed. Each code should be defined once, with a readable name, so every sender and receiver uses the same value.

Right now XYESignWithHwActivity posts msg.what = 1002 after querySealImg, and its xyHandler switches on 1001 (handwritten signature bitmap), 1002 (setAdapter) and 1003 (show the seal bitmap). ESHandwriteSignActivity sends 1001, ESShowImgViewActivity checks for 1001 and sends 1003, and ESignWithHwActivity and ESealSignManager check for the same literals. The only link between them is comments like "1001 is the code ESShowImgViewActivity's handler checks for." I plan to put named constants on the existing Constant bean: HANDWRITESIGNCODE, ADAPTERITESIGNCODE and DISPLAYSIGNPICTURE. Then every site points at the same declaration.

The constants have to be compile-time static final ints, or the case labels will not compile. They should probably keep the values 1001, 1002 and 1003, so behaviour stays identical while the rest of the handler logic is untouched. Every sender and receiver has to move together. ESHandwriteSignActivity also needs the Constant import. A test should confirm that a handwritten signature still reaches each receiving handler, and that returning from the seal screen with sealId still triggers the seal display and the ESealSignManager result.